The "contact us" entry in the user center now opens the project's own dialog type instead of a plain AlertDialog. The existing test still waits for an AlertDialog, so it no longer checks the right dialog. It should wait for the dialog the screen actually shows, so the QQ/WeChat content check stays meaningful.

In UserCenterTest, after tapping R.id.contactUs, the test waits until ShadowDialog.getLatestDialog() is an AlertDialog. It then casts to AlertDialog and asserts the message starts with "QQ：" and contains "微信：". The contact dialog is now built as a GeneralEvtDialog from stark.common.basic.base. Waiting on a bare AlertDialog is too loose: any earlier AlertDialog could satisfy the await, and then the message check runs against the wrong dialog. Worse, if GeneralEvtDialog is not an AlertDialog, the await never passes.

So I import GeneralEvtDialog and make the await condition require it. I leave the cast to AlertDialog and the shadow message lookup as they are, because I believe GeneralEvtDialog extends AlertDialog. I still need to check that hierarchy, or the cast will fail at runtime. The test should confirm three things: this specific dialog appears, its message carries the QQ text, and it carries the WeChat text.